The view helpers that set a TextView's text and hide it when the value is null or empty are methods called as setGoneIfNullText(...) and setGoneIfEmptyText(...). In Kotlin these should read as assignments, like the text they set. The today quick-action binders and the today list toolbar need to move to the property form so that they match the library's new API.

At the moment TodayQuickActionTitleViewBinder.bind calls titleHeader.quickActionSubtitle.setGoneIfNullText(subtitle), and it imports that function from com.evnovo.lib.android.views. The helper is now exposed as a goneIfNullText extension property on the view, so the binder has to import goneIfNullText and assign subtitle to it. The comment that names the helper changes to the new name as well. A null subtitle still goes to the helper, so the view should still be hidden the way it was before. I don't change the behaviour, only the call form.

The same rename reaches the note and status item binders, whose Delegates.observable callbacks assign into goneIfNullText, and the toolbar card count in AndroidTodayListViewBinder, which uses goneIfEmptyText. Every import has to change along with the call, or nothing compiles. A test should check that a null subtitle hides the view and that a non-null one shows it with that text.